The test helper classes carry two identical copies of the reflective field read and write helpers, one in SaveSteps and one in BattleSteps. Tests use either copy at random, so any fix to one copy can miss the other. There should be a single shared copy, and every test, including the purchase test, should use it. Test behaviour must stay the same.

SaveSteps has its own get and set. Each looks up a declared field by name on the target's class, makes it accessible, and reads or writes it, wrapping any failure in a RuntimeException. BattleSteps has the same pair. BattleDefeatTest already calls BattleSteps.set on the enemies but still reads selectedIndex through SaveSteps.get. I am keeping the BattleSteps copy, since the battle-side tests already lean on it, and deleting get and set from SaveSteps. I leave getStatic in SaveSteps because it works on a Class, not an instance, and nothing needs it moved. SaveSteps.screenState has to call BattleSteps.get for "screenState" now that its local get is gone.

In the purchase test, every call to the removed helpers must point at BattleSteps. That covers reading pendingText in the failed-purchase wait, setting skipResult on the battle scene, and both selectedIndex checks, which expect 13 for the special offer and 10 for the revive offer. The SaveSteps waitState, waitScreenState and screenState calls stay as they are. I should still search the remaining tests for any other SaveSteps.get or SaveSteps.set caller, because the build will break on any I miss. No new test is needed. The existing purchase and defeat tests should pass unchanged, which shows the shared helper reads and writes the same private fields.